When a game calls the SDK's init with no callback, the SDK never reports itself as initialized, even though init succeeds. Init should count as done whether or not a callback was given. Separately, getInstance can create two instances when first called from several threads.

In the main-thread handler for MSG_INIT_RESULT, the `initialized` field only gets assigned inside the `initCallback != null` branch. If init is started with a null callback, the result message arrives and is dropped. `isInitialized()` then stays false for good, and anything gated on it probably fails. I'm moving the assignment ahead of the null check so the flag is always recorded, and the callback stays optional. The cast to Boolean stays, so every sender still has to put a Boolean in `obj`. I'm keeping that comment next to it. A test should call init with a null callback and wait until `GameSdk.getInstance().isInitialized()` becomes true.

While I'm in this class: `getInstance` takes the lock but doesn't check again inside it. Two threads that both see null each create a new GameSdk. I'm adding the inner null check and making `instance` volatile so the usual double-checked locking is correct.